The goods rows on the return/refund detail screen are parsed into a model of their own, kept only for this screen, rather than into the goods-line model the order screens already use. Keeping two models for the same kind of row is extra upkeep, and the two can drift apart in which fields they carry. The rows of "returnGoodsModelList" should be read with the shared order-line model so this screen stays in step with the rest of the app. The screen should look and behave as before.

Today `upView` reads "fileUrl" and parses "returnGoodsModelList" with `JSON.parseArray` into a `List<TuiListDetail>` held in the `orderSlave` field. It parses "returnGoods" into a `TuiDetaile`. The list is shown through a `MyBaseAdapter<TuiListDetail>` built on `R.layout.item_tui`. Its `initialData` casts `getList().get(position)` to `TuiListDetail` and fills the image, title and other views of the row. The local variable there is already named `orderSlave`, which hints that this row is meant to be an order line. I want to use `OrderSlave` as the element type in all three places: the field declarations, the adapter's type parameter and cast, and the `parseArray` target class. I will also replace the import.

A smaller option would be to keep `TuiListDetail` and copy fields across. That only adds a conversion step and keeps both models alive. Since fastjson maps by property name, pointing `parseArray` at the shared class is enough, provided its fields match the keys in "returnGoodsModelList". This is the main edge case. The body of `initialData` keeps calling the same getters, so `OrderSlave` probably needs getters with those exact names and types. That still needs a look, or it will not compile. Any key the shared class lacks is dropped silently, and any field the server does not send stays null or zero. A row could then render blank rather than fail.

The adapter's handling of the list stays as it is. `getCount` already treats a null list as empty, so building the adapter before data arrives is fine. I should check whether the code after `upView` passes the new list to the adapter through `setList`, but that logic is unchanged. I also need to check whether `TuiListDetail` is still referenced anywhere else before removing it. A test should parse a sample refund-detail response and assert that each element of the resulting list is populated with the fields the row displays.